In CoupletWidget2, `app.core.PendingIntentFlags` is imported under the alias `PendingIntentUtils`. The alias hides where the flags helper really lives and makes the call site misleading. The file should refer to the helper by its real name. Behaviour stays exactly as it is.

Right now the file imports `app.core.PendingIntentFlags` under the alias `PendingIntentUtils`. The only use I can find in these lines is where the widget builds its launch PendingIntent: it calls `PendingIntentUtils.getFlags()` and passes the result both to `PushAutoTrackHelper.hookIntentGetActivity` and to `PendingIntent.getActivity`. The alias suggests a generic utils class, so a reader searching for `PendingIntentFlags` probably won't land on this call. I'm dropping the alias rather than renaming the helper class, because the helper's name is fine and renaming it would touch other files.

The change is only about naming. The same `getFlags()` on the same object still feeds both calls, and the intent data and request code 0 stay as they are. I still need to check the rest of the file for other uses of `PendingIntentUtils` and update them, otherwise it won't compile. No new test is needed beyond the build passing; an existing widget click test, if there is one, should still pass with the same flags.